The browse-log view's change tree for a selected revision only lists the changes under the path being browsed. Changes the same revision made elsewhere in the repository never appear, so there is no way to see the full scope of a commit from this view. Users want to switch between the path-restricted tree and a tree holding every change of the revision. Switching should rebuild the tree right away.

Today `BrowseLogModel` builds the change tree by calling `ChangeTreeBuilder.build(entry, path, path, pathFormatter)`. The browsed `path` serves as both base and root, so anything the revision touched outside it is cut away. To show everything, the tree needs a different base: the deepest URL that holds both the browsed path and every changed path of the entry. My plan is to collect `path` plus each `MergeRecord` URL from `entry.getChangedPaths()`, reduce them with `RepositoryUrl.commonOf`, and use that as base and root. Keeping `path` in the list means the wider tree never roots below the browsed location. I'd rather not drop the base argument altogether, because building from a computed common ancestor keeps the builder's contract unchanged.

A model field, on by default, holds the mode and comes with a getter and setter. The setter has to clear `lastEntry` before calling `refresh()`, since refresh probably skips rebuilding when the entry hasn't changed. If `commonOf` returns null, for example for URLs with no shared root, the tree root becomes null instead of throwing. The view still needs a toggle action bound to this setter. Tests should confirm that restricted mode gives the same tree as before. In unrestricted mode with changes in sibling directories, the tree should be rooted at their common parent, and toggling must rebuild it even when the entry is the same.